The management view of a single student's record currently offers five modules, and a student's achievements cannot be opened from it. Management staff need to see a student's achievements alongside discipline and the other details, so the record screen should offer an achievements option that opens a list of the student's achievement entries, each showing its date.

The student record screen in the management module has a RecyclerView of module options (R.id.opsns). The test expects five entries today. Tapping position 3 swaps StudentDiscipline_mnt into R.id.frm_cntnr, and that fragment lists entries in R.id.lst_vw_fr_emplyee. Achievements are missing from that list. Adding them means a sixth entry, at position 5, that loads StudentAchivement_mnt into the same container, and the adapter count has to go from 5 to 6. I still need to check how the options adapter maps positions to fragments, and whether StudentAchivement_mnt already exists and which endpoint feeds it. The test data also needs an achievement record dated 14/11/2026.

For the test, I extend the existing student record scenario rather than writing a new one. After the discipline check, I tap position 5, wait until the container holds StudentAchivement_mnt, and assert that the first row's R.id.date reads "14/11/2026". The achievement fragment probably reuses the list id lst_vw_fr_emplyee, and the discipline fragment has just used it too. So I look the ListView up through the current fragment's own view rather than through record.findViewById. That way the assertion cannot pick up a stale list from the discipline fragment.